When "save and exit" fails to write the save file (for example, the path can't be written), the game still reports success and deletes the autosave, so the player loses progress. A failed save should leave the autosave in place. This applies to both single games and campaigns.

Right now, `saveSingle` and `saveCampaign` in SavedGames call `fh.writeString`. They catch any exception, log it, and fall through. That means they always return true. For a manual save (`!isAutoSave`), they then call `deleteAutoSave()` even though the main file never got written. `GameLogic.saveGame` passes that result on, so the caller can't tell that anything failed. The fix is to return false from the catch block, before the autosave deletion. Then a failed manual write keeps the autosave. I'm not adding a separate "written" flag, because the early return covers it. I'll update the javadoc `@return` and the comment in `saveGame` so they say false also means the file was not written.

For the tests in CampaignTest and SavesTest, I'll make the save path a directory so that the write throws. Then I click btnSaveExit and assert that the `_auto` file still exists. After that I remove the directory, save again, and check the normal flow: the main menu appears and the saved contents are correct.